JoinFragment refers to its navigation title and its layout by raw integer resource ids, 2131099845 and 2130903080. These numbers carry no meaning for a reader. They also stop pointing at the right resource as soon as the resource table is regenerated. The fragment should name the "my join" string and the join layout symbolically, so it keeps working and stays readable.

Right now JoinFragment hardcodes 2131099845 in its @Navigation title and 2130903080 in the inflate call in onCreateView. The aapt build assigns these ids, and they can shift whenever resources are added or removed. After that, the title or layout would silently resolve to something else. I am replacing them with R.string.my_join and R.layout.fragment_join, which means importing com.lordenor.jyapp.R. I assume R.string.my_join is the name behind 2131099845 and R.layout.fragment_join is the one behind 2130903080. I'll confirm both in the resource files before relying on them.

The same cleanup applies across the project: BaiDuLuckyDraw inflates the same 2130903080, and IntegralShopFragment, JokeInfoWheelFragment and MyMessageFramment need the same treatment. One thing to check is that annotation attributes like @Navigation(title=...) and @ID accept R constants. They should, since R fields are compile-time constants in an app module. A useful test checks that the fragment inflates and that its navigation title resolves to the my_join string.